The restos-a-pagar availability report leaks resources when things go wrong or even on normal runs. If loading the report data fails, the progress window stays open. The compiled report template stream is never closed, and an inner query's statement is left open per iteration. A null connection can also crash cleanup. The report should release everything it opens.

Right now `getReport(parametros)` runs after the progress window has been shown, and if it throws a `RuntimeException` nothing disposes `this.progress`, so the user is left with a stuck dialog. I wrap that call and dispose the progress before rethrowing, rather than swallowing the error, so callers still see the failure. I keep the catch to `RuntimeException` because that is what can escape there without changing the method's declared exceptions. Next, the `InputStream` from `getResourceAsStream` is handed to `JasperFillManager.fillReport` and never closed; I close it in a finally, guarding for null since the resource lookup can return null.

Inside `getReport`, the outer `rs` statement is closed after the loop, but the statement behind `rs1`, created per outer row, is not, so statements pile up on the connection. I close `rs1.getStatement()` after its inner loop. Finally, the finally block calls `c.close()` unconditionally; if the connection was never obtained this throws a NullPointerException that masks the real error, so I add a null check. A test should make the data load fail and check that the progress window is disposed and the exception still propagates.